In the question-creation screen, the multiple-choice validation calls the app's text-emptiness helper under the alias isEmpty. That name is the same as the standard library's isEmpty, which means something different. A reader checking the option fields, or the later check on the chosen correct answer, cannot easily tell which function runs where. The comment there even compares the two checks. The validation should read unambiguously: the field checks should clearly use the app's helper under its real name, and nothing about what the screen accepts or rejects should change.

Right now app.util.isTextEmpty is imported under the alias isEmpty. The four option checks for txtOption1 through txtOption4 call rootView.findViewById<EditText>(...).isEmpty(). A few lines further down, correctAnswer.isEmpty() is called on what is probably a string taken from textValue(). So two different functions share one spelled name inside the same method. The comment between them says the textValue() comparison "may differ from the isEmpty() check used on the fields", and with the alias in place that sentence is confusing. Aliasing a helper onto a standard-library name is the cause.

I'll drop the alias and import isTextEmpty directly. Then I'll rename the four EditText calls and the word in the comment. The other option would be renaming the alias to something else, but the helper already has a clear name, so a second alias adds nothing. I'll keep correctAnswer.isEmpty() as it is, because that one is the standard-library call. After the change it becomes the only bare isEmpty in that block, and that is the point. Other aliases like gone, setStartDrawable and textValue are not part of this task.

Behaviour should stay identical, because the same function is called. The toasts "Option A is empty" through "Option D is empty" and the focus moves stay the same. Other files that use the same alias would need the same rename. I still need to look for any remaining callers of the aliased name. A test should confirm that each empty option still triggers its matching toast and focus, and that an empty chosen answer still shows "Please add option before you can set answer".